The book detail screen still calls the shared MyUtil helpers by names that don't match the consolidated utility API, which other detail screens, adapters and history lists are being moved onto. Several helpers with the same job go by different names in different places: view sizing, toasts, status bar setup, permission checks, image resources, float formatting. So the detail screen falls out of step with the rest and stops building. It should use the one shared set of helpers, and its behaviour should stay as it is: same toasts, same sizing, same title handling, same download, permission and redeem flows.

The book detail activity is one of the biggest MyUtil callers. Right now it uses helper names like showToast, setViewSizePx, normalizeBrackets, getName3, updateActivityBanner, ellipsizeAuthors, mapSearchType, needRequestPermission, showTip, parseSize, setTranslucentStatus, isAllGranted, getPermissionTip, isAppInstalled, openInApp and setImageResource. Other screens reach the same jobs under different names. ActOriginDetail uses setViewParams, ActAuthorDetail uses initWindowStyle, and ActLawyerDetail and LawyerListAdapter use setViewSizePx. Those callers are moving to a single vocabulary, so this activity has to move too, or it is left calling names that no longer exist.

Most of the work is a one-to-one rename at each call site. Toasts in the coupon exchange callbacks, the offline warning before a download, and the scan history's failure toasts all go to showToastOnMain. The exchange onFailure and the success branch run inside an HttpCallback, so a main-thread toast is what those call sites need anyway. The centered "invalid resource address" message goes to showToastCenter. Status bar setup in onCreate goes to setStatusBarStyle, which is the same name ActAuthorDetail now uses. Title handling goes to formatParentheses and truncateWithDots. Loss-state and like icons go to setImageResourceIfValid in both the detail and the handler for messages 312 and 313.

There are two spots where a plain rename won't fit. The shared formatFloat takes a Float, as ActOriginDetail's formatFloat(totalPrice.toFloat()) call shows. So epubSize, which can be null, gets an explicit 0f fallback instead of passing a nullable value. The rebate label builds a String ("" + rebate * 10), so it can't go through formatFloat any more. That call goes to trimTrailingZero, which is the helper that works on strings. I'll check that trimTrailingZero gives the same text for the discount label that the old string overload gave.

The header sizing is the one change I want to read closely. The instead and head_title_parentLayId views currently go through setViewSizePx with height 88, and ActOriginDetail sets the same two views with setViewParams. All of these become setViewSize, the helper already used for the cover just above with computed coverWidth and coverHeight. Before I accept the rename I need to confirm how setViewSize treats its width and height arguments compared with setViewSizePx. If one scales and the other doesn't, the header height changes on screen. The same check covers the lawyer photo and right column, which a comment describes as 180 by 180 px.

The permission and app-launch paths keep their logic and only change names: requestPermissions for code 423 before a download, allZero and getPermissionHint in onRequestPermissionsResult, isPackageInstalled for both package checks, and openTaobaoLink when the second app is installed. The conditions around them stay as they are. Type 7 or 8 still gates judgeActivityInfos. The bookType mapping compared against the broadcast type goes through normalizeSearchType. mbToBytes replaces parseSize only when info.getLength() is 0L.

After this, the whole module should compile against the shared helper names. Tests should check a few things. Coupon exchange failure and success each show their toast from a background callback without crashing. A null epubSize shows the fallback size followed by "M" instead of failing. The discount label text matches what it showed before for a non-integer rebate. The header and cover views come out the same size they do today. A denied permission result on request 111 still brings up the permission dialog.